The card payment screen no longer fits the rest of the SDK. The shared page base class, the async pay tasks and the utility helpers now use different names. This screen still refers to the old hooks and helpers, so it fails to build. Even if it built, the input views would never reach its handlers. Three behaviours depend on those handlers: moving to the SMS code box once the phone number is complete, opening the expiry picker after three CVV digits, and re-checking the next button. The screen should build against the current SDK and behave as before.

Right now the card pay page reads its host through a `page` field. It starts work with `executeTask` on `QuickPayResultTask` and `BankListTask`. Its overrides are `onPhoneChanged`, `onCvvChanged`, `postMessage` and `getBankItem`, and it calls `EditTextUtils.requestFocus`, `CommonUtils.maskBankNo` and `CardValidator.isPhoneNumber`. The page base class it extends now exposes its host as `activity`. Its hooks are `onMessage`, `onNameTextChanged`, `onCvvTextChanged` and `getSelectedBank`, and each of them does nothing unless a page overrides it. The four old overrides therefore point at methods that no longer exist, and every `page.` reference is unresolved. The screen is simply out of step with the base and helpers it builds on.

The fix is a mechanical rename that keeps behaviour exactly as it is. Wherever the host is needed, I switch `page` to `activity`. That covers looking up the pay info by `payInfoKey`, `setContentView(new PayLayout(...))`, colour and drawable lookups, constructing the two tasks, and `ProtocolLauncher.showProtocol`. Both tasks get `startTask` in place of `executeTask`. The phone validity checks in both the button-enable block and the input-valid block become `isValidPhone`. Focus moves go through `EditTextUtils.focus`, and the masked card number uses `maskCardNo`. I could instead add small shims in the base class under the old names. I'd rather not: the base documents its hook names, and keeping `@Override` on each handler means any future mismatch fails the build instead of leaving a dead handler.

One name is odd. The phone handler has to become `onNameTextChanged`, because the base declares that hook for phone changes and its comment says it is named after an old name field. That is the method the input views call, so I override that one. The body stays the same: once the text is non-empty and 13 characters long, focus moves to the captcha box. The CVV handler keeps its three-digit trigger for the expiry picker. `onMessage` still forwards to `timeoutHandler`, and `getSelectedBank` returns `bankItem`.

I also drop `private` from `showHelpHint`. The sibling bank card page has had its `access$` helpers removed and now calls package-private methods directly. The bank-info callback here probably calls `showHelpHint` the same way, from a task or inner class, so it needs package access. I still need to check the exact caller. Its existing contract stays as it is: a non-empty support string shorter than 5 characters makes `charAt(4)` throw. The onCreate comment keeps noting that missing pay info fails on the next line.

Beyond this file, I need to confirm a few things. `QuickPayResultTask` and `BankListTask` must accept an activity-typed host and expose `startTask`. `CommonUtils.maskCardNo`, `CardValidator.isValidPhone` and `EditTextUtils.focus` must exist with the same semantics as the old names. `PayLayout` must take the activity. The bank card page is being moved to the same names, and other pages probably need the same treatment.

A test should drive the page through its base hooks. A 13-character phone string passed to `onNameTextChanged` should move focus to the captcha input. A three-digit string passed to `onCvvTextChanged` should open the expiry picker. `onMessage` should post to the timeout handler, and `getSelectedBank` should return the item built from the sign-card mode. The next button should follow `isValidPhone` for each CVV and expiry visibility combination. The card number view should show the masked form.